Fragments call handleError with bare numbers such as 19 and 20 for an expired or revoked certificate, 1 for a general failure, and -1 for success. Readers have to look up what each number means, and the codes are easy to get wrong. Every call site should name the result it reports, with the values the host app receives staying the same.

In this step-1 task fragment, when task 1 fails, the code logs the status and error code. It then maps server error 113 to handleError(19, true) and 114 to handleError(20, true). Anything else goes to handleError(response.getStatus(), true). The same 113→19 and 114→20 mapping is repeated in GetSignerInfoFragment, RequestTanFragment and ResetPwdGetStatus. Other fragments use literals 1, 3, 6, 12, 22 and -1. None of these numbers says which result it is.

I use the named ResultCode values, CERTIFICATE_EXPIRED and CERTIFICATE_REVOKED here, and change all the callers together so that no bare numbers are left as the first argument. handleError probably needs a look so that it accepts the named values. The numbers the host app receives must not change, so each constant has to keep its old value. A test should check that errors 113 and 114 still yield 19 and 20. The fallback that passes response.getStatus() keeps its raw status, so I leave it alone.